The evaluator tests cover the two-byte conditional linear conversion and several text conversions, but not the single-byte conditional linear conversion or the immobiliser's programmed-outputs text. Both decode live data, so I want tests that pin their results. A regression should then fail a test instead of showing wrong values or labels to users.

The existing conditional test builds an AXPlusB2Conditional definition over offsets 3 and 4 with coefficients 2, 1 and 100, and checks that two frames both decode to 401.0. The AXPlusBConditional single-byte sibling has no check. I'll add one with the same offsets and coefficients: 200 in the first byte and 0 in the second should also give 401.0. That matches 200 times 2 plus 1, so the plain linear branch is probably taken. If the single-byte path reads the wrong byte or applies the coefficients differently, this shows it.

The text block already exercises a wait-time conversion and AT_Mode. Immo2_ProgrOutputs sits between them and is never called. I'll decode 0x30 and expect "Outputs 1 and 2", then decode 0x10 on the same definition and expect "Output 1". Reusing one definition also checks that the second decode replaces the text and does not append to it. Some other profile fixes elsewhere are covered by the per-profile tests, not here.